The author avatar row depends on in-house helper classes for building lists, reporting index overflow, resolving colours and uppercasing strings. The Kotlin standard library and AndroidX already cover all of these. Other view models are moving to the standard APIs, and this view should too, so the project no longer needs these duplicate helpers and readers see familiar calls. The view must behave exactly as before: the same four sample authors in the layout editor preview, the same initials text colour, and initials uppercased with Locale.ROOT so the device language never changes them.

AuthorAvatarsView currently calls ListUtils.listOf to build the editor-preview sample of four authors (Alex, Bob, Chris, Daniel) and ListUtils.throwIndexOverflow in the indexed loop that adds each avatar FrameLayout. addInitialsView uses ColorUtils.getColor to set the TextView colour from resource 2131099790, and StringsKt.uppercase from textutil to uppercase the author name with Locale.ROOT before it takes the first character. Each of these has a standard counterpart: kotlin.collections.CollectionsKt for listOf and throwIndexOverflow, ContextCompat.getColor for the colour, and String.toUpperCase(Locale) for the uppercasing.

I'll make direct one-to-one swaps and keep the surrounding logic as it is: the index loop, the Intrinsics null checks, the empty-string NoSuchElementException and the Locale.ROOT argument. I could keep the local helpers and just rename them, but that leaves a duplicate layer that other classes are already dropping. The related epoxy models are moving to ContextCompat, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow the same pattern. The textutil.StringsKt import goes away completely. It also clashes by simple name with kotlin.text.StringsKt, so any remaining use in this file needs a check. I assume the old helpers were thin wrappers around the same platform calls, but I should confirm ColorUtils.getColor did not add theming or caching. If it did, ContextCompat.getColor would give a different colour.

Once the other callers have moved over, the helper classes should lose their last users and can be removed. That needs a project-wide check. A test should confirm that edit mode still shows four avatars. It should confirm that initials are uppercased independently of the default locale, for example that a name starting with "i" under a Turkish default locale gives "I". It should also confirm that the initials text colour matches the resolved resource.